The composer's local-map accessors return a project-local map type, while call sites and the node-setter wrapper expect Compose's own `androidx.compose.runtime.CompositionLocalMap`. The accessors should hand back a value callers can store and pass as the runtime's standard map type, so emitting layout nodes type-checks consistently everywhere.

Today `currentCompositionLocalMap()` in `ComposerImpl` wraps `delegate.getCurrentCompositionLocalMap()` in a local `CompositionLocalMap` class. The aliases `currentLocalMap()`, `currentCompositionContext()` and `n()` delegate to it, as does the overridden `getCurrentCompositionLocalMap()`. Call sites are moving to `androidx.compose.runtime.CompositionLocalMap` and `ComposeUiNode.Companion.getConstructor()`, and they assign the result of `n()` to that type. `CompositionContext` already wraps the runtime map and compares by it, so the node setter is skipped while the locals stay the same. It is being made to implement the runtime interface. So I have the accessors construct and return `CompositionContext` instead of inventing another adapter.

The override needs care. Narrowing its return type to `CompositionContext` is a valid covariant override only if `q0.Composer` declares a supertype of it, which probably holds but still needs a look. Any remaining imports of `runtime.CompositionLocalMap` elsewhere also need a look. A test should check that `n()` returns a `CompositionLocalMap` wrapping the delegate's map. It should also check that two calls with unchanged locals compare equal.